When location permission is granted while the fragment back stack holds entries but the permission request screen sits in the list frame and not in the main container, that screen is never removed. The user stays stuck on it. It should be dismissed in that case too.

In the permission-granted handler, a non-empty back stack sends control into a branch that only pops the stack if the fragment in R.id.container is a RequestPermissionFragment. If the back stack has entries for some other reason, and the permission fragment was placed in R.id.list_framelayout, that branch does nothing. The else branch, which removes the fragment from the list frame with commitAllowingStateLoss, is never reached. The comment above already describes the intent: pop when the container holds it, otherwise remove it from the list frame.

I'll fold both checks into one condition. The pop happens only when the back stack is non-empty and the container holds the permission fragment. Every other case falls through to the list-frame check. That check still tests for RequestPermissionFragment before acting, so an empty back stack behaves as before. A test should cover a non-empty back stack with the permission fragment in the list frame and assert that it is removed. It should also confirm that the container case still pops.